The SD card file list adapter compares RecyclerView positions against a bare -1 in three places: binding rows, handling a tap, and handling a long press. The checks should say what they mean, so a reader can see they guard against an invalid position.

In the file list fragment, the adapter's onBindViewHolder and the ViewHolder's onClick and long-press handler each check a position against the literal -1, the two handlers doing so before reading adapter.items. That -1 is the value RecyclerView uses to mean "no position", for example when getAdapterPosition is called while the item is being removed or the layout is pending. A bare number hides that intent and invites someone to "fix" it into a bounds check. I will compare against RecyclerView.NO_POSITION in all three spots. The behaviour stays exactly the same because the constant has the same value. This is the check the framework documents. An index-range test would be a different and unnecessary change.

In onBindViewHolder the check runs after adapter.items.get(posizione) has already been called. So the guard is probably redundant there. I am keeping its order as is, because changing control flow is outside this cleanup. Tests are not really needed. Any existing click and bind behaviour should be unchanged.